The trainer "adjusting" card body still refers to its callback, state holders, the composer's empty-slot marker and its return value through opaque project aliases (ActionCallback, i1_2, l_2.a, UnitValue). This makes the code hard to read and keeps it tied to wrappers that the rest of the UI code is dropping. I want the card to be expressed in terms of the standard Kotlin and Compose runtime types. Its behaviour must stay the same for both variants, including how the progress bar's callback is remembered across recompositions.

Today TrainerAdjustingContent takes an ActionCallback for onClick and two i1_2 holders for adjustedState and progressState. Inside the progress section it reads composer.rememberedValue(). It builds a DialogStateUpdater (for variant 0) only when that value equals l_2.a, stores the updater with updateRememberedValue, and then casts whatever value it has to ActionCallback before handing it to ProgressIndicators.linear. The invoke ends by returning UnitValue.instance. None of these names say what they are. The neighbouring lambdas, such as ChallengeScreenLambda, WorkoutReorderItem and JoinChallengeContent, are moving to MutableState, Function0/Function1/Function2, Composer.Empty and plain Unit. So this class is now the odd one out.

I'll switch the constructor to Function0<Any?> and MutableState, compare against Composer.Empty, cast the remembered value to Function0<Any?>, and return Unit. I'll then remove the imports of i1_2, l_2, ActionCallback and UnitValue. I could keep thin typealiases for the old names, but that only hides the real types again and breaks the pattern the sibling classes now follow. The comment about the provider being built only when the read-back value equals the empty marker needs its wording updated too.

The main edge case is the cast. DialogStateUpdater, and whatever the other variant builds, must really be a Function0 now, or the cast throws at runtime. I still need to check that type. Callers that construct TrainerAdjustingContent with ActionCallback or i1_2 values also need a look, since they must now pass Function0 and MutableState. A test should compose the card for variant 0 and for a non-zero variant and recompose it. It should assert that the progress callback is created once and then reused, and that invoke returns Unit.